Code across the project refers to Kotlin's Unit singleton as `Unit.a`, and in places calls `ResultKt.y`. Neither is the name the standard library exposes, so readers can't tell what is meant. Every reference should use the standard names, with no change in behaviour.

In ReportMetricsCoroutine the singleton `Unit.a` appears three times. `invoke` builds the continuation and passes `Unit.a` into `invokeSuspend`. The state machine returns `Unit.a` from the `throwOnFailure` branch. It returns `Unit.a` again at the end, after `store.recordApply` does not suspend. The Kotlin stdlib calls this singleton `Unit.INSTANCE`, and other code already calls `ResultKt.throwOnFailure`, so the short name is the odd one out. I will rename each reference rather than add a local alias or helper. An alias would keep two names for the same object, and the goal is for every file to read the same way.

Sibling classes use the same pattern: ResolveItemCoroutine, ResultMapper, SelectableListContent, and SuspendWrapperLambda, which also calls `ResultKt.y`. They need the same edit, done together so that the build compiles. Behaviour must not change. The singleton is the same object, so identity comparisons such as the ternary against `suspended` still hold. The existing coroutine tests should pass unchanged. A useful check is that `invoke` still returns the Unit instance when nothing suspends.